On the people-search screen, when I delete my search text, a slow response to an earlier keystroke can still arrive and refill the list, so the results don't match the empty box. Also, the search action can crash when the screen is opened without a type. Both need fixing.

In the text-change handler, every edit fires a search request, and an empty keyword only clears mNextPersonList and notifies mAdapter. Any request already sent for the previous text is left running. When it comes back late, its callback probably repopulates the list, so the user sees results for an empty box. The fix is to cancel outstanding OkGo requests tagged with the activity's class name before clearing. This assumes getBySelect tags its requests with getClass().getName(); I need to confirm that, or the cancel does nothing. Cancelling by tag is simpler than tracking the latest keyword in every callback.

Separately, in the search-action branch, type.equals("选择接收人") throws when type is null, which probably happens when the caller passes no extra. Flipping it to "选择接收人".equals(type) avoids that without changing behaviour for non-null values. A test should type, clear before the response arrives, and check the list stays empty. A second test should open the screen without a type, press search, and check there is no crash and the keyboard still hides.